On the Me tab, the device row and the change-password row do nothing when tapped. Users can only reach password change through the settings screen, and they cannot reach their devices and rooms from the Me tab at all. Tapping the device row should open the rooms screen in its settings mode. Tapping the change-password row should open the password change screen.

UserFragment's click handler is bound through its generated ViewBinding class. Right now that binding wires up only avatar_riv, modify_user, avatar_iv, rl_modify_phone, rl_problem_my and rl_updata_version. No listener is ever set on device_rl or rl_modify_pw. I'm adding both ids to the @OnClick list and giving each its own case in onViewClicked. device_rl starts RoomActivity with the toSet and isDNSCalled extras set to true. rl_modify_pw starts ModifyPwActivity.

The binding class has to stay in step with the annotation. I'm giving it two new view fields, viewDeviceRl and viewRlModifyPw, found with findRequiredView and given the same DebouncingOnClickListener that forwards to target.onViewClicked. Unbind must clear both listeners and null the fields, as it does for the existing ones. Because findRequiredView throws when a view is missing, the layout probably needs to contain both ids.

The tests should pin down the navigation. In the profile test, tapping rl_modify_pw from main should start ModifyPwActivity. The settings route to that screen should still resolve to ModifyPwActivity. In the hub test, tapping device_rl from the Me tab should produce an intent for RoomActivity, and that intent should drive the existing scan flow.